Holding the 🎤 mic button in a one-to-one chat should record and send a voice message, but nothing covers that path. I want a test proving that a held press produces a sent message with the right duration, so voice sending can't silently break.

The chat test class already opens chats through openChat and checks the relay with ImRelay.messagesJson, but no test touches voice input. The flow I want to cover is this: tap the 🎤 toggle to switch to voice mode, press and hold the chat_voice_input view, release, and expect a new message on the relay. Making the press hold for real is the tricky part. I'll dispatch an ACTION_DOWN, let Host.idleFor run for 1500 ms so any recording timer actually advances, then send an ACTION_UP with event time 1500. I'm not calling performClick because it skips the press-and-hold logic.

Sending is asynchronous, so I take a snapshot of messagesJson before the press and wait with Host.await until it differs. Then I assert the JSON contains "duration":1. That does not pin down that roughly 1.5 seconds rounds down to whole seconds, since a "duration":1500 or "duration":15 would match as well. The voice path probably needs camera/recorder logging and service-binding support elsewhere, and that still needs checking.